The image-loading helpers for bitmaps and drawables can only be called with the Context passed as the first argument. Kotlin callers want to call them on a Context, as in `context.loadImageAsBitmap(model) { … }`, with no change in behaviour. Existing callers, including Java code, must keep working unchanged.

Today `loadImageAsBitmap(ctx, model, action)` and `loadImageAsDrawable(ctx, model, action)` are plain top-level functions. Each loads the model and hands the result, or null, to the callback. I want a Context-receiver form of each that forwards to the existing function. I'll keep the original functions rather than turn them into extensions, so current call sites and Java callers still compile. The catch is that on the JVM a top-level extension on Context compiles to the same static signature as the function that takes Context first. Both live in the same file class, so they would clash. I'll give each extension its own `@JvmName` (`loadImageAsBitmapExt`, `loadImageAsDrawableExt`). Java keeps seeing the original names, and Kotlin sees one name with two call shapes.

Inside each extension, the call `loadImageAsBitmap(this, model, action)` has three arguments. It can only resolve to the top-level overload, so it does not recurse. Other helpers in the project get the same treatment, which keeps the style consistent. A test should check that the receiver form and the argument form deliver the same result to the callback, including null when loading fails. It should also check that the original Java-visible names are still there.